The permission checker is exposed under the numbered name PermissionChecker3. Its grant checks go by several names (hasPermission, isGranted, areGranted, hasPermissions, areAllGranted). Logging at a level goes through differently named Logger2 methods. Callers should use one clearly named checker and logging entry point, so the code is easier to read and maintain.

In this crash handler, the checker is looked up through ProviderHolder.getProvider().get(PermissionChecker3.class) and assigned to a local that is never read. The "not initialized" branch of the crash report path logs through Logger2.logTagged at level 48. Elsewhere the same kind of call appears as Logger2.log, so one operation has two names. The checker type is also numbered, and its single-permission and grouped-grant checks are spelled differently across callers. I am settling on PermissionChecker, with isPermissionGranted for a single permission and areAllGroupsGranted for lists or groups. Logger2.logAt becomes the name for leveled logging. This file then needs only its import, the lookup type and the logTagged call updated.

The unused checker local stays as it is, because changing what this method does is outside a rename. One edge case is AppLockGate, which keeps calling isAllEnabled on the renamed type. I need to check that the renamed class still declares that method. Every other caller of the old type or the old Logger2 names has to be updated in the same pass, or compilation breaks. A test should pin down that the "not initialized" path still logs at level 48 with the same message text.